The checkout journey tests drive the app through a separate static helper class, so every step reads as `CartSteps.tap(...)`, `CartSteps.text(...)` and similar. Closing an alert means reaching into the latest Robolectric dialog by hand each time. Logging in and opening the cart is spelled out at each call site with a phone number and password. This makes the tests noisy and hard to scan, and it keeps shared UI-driving steps away from the base test class that all journey tests extend. The same steps should read as plain calls from any test. The checkout scenario should stay exactly the same: same cart, same expected totals, same messages.

Right now `placeCashOrder` fills the cart with `CartSteps.add` and gets to the home activity through `CartSteps.cart(CartSteps.grid("07700900123", "secret1"))`. It reaches the checkout view with `CartSteps.checkout`. Every tap, text read, row tap and "requests finished" check goes through `CartSteps`. Dismissing an alert is written as `CartSteps.tap(ShadowDialog.getLatestDialog().findViewById(...))`. `CheckoutRulesTest` and `J09RewardOffersTest` repeat the same pattern. The assertions are fine. The cost is in reading them: the class prefix and the dialog lookup hide what the user is doing.

I want these steps to be inherited from `AppTest`, so the test body reads as the user's actions. `putInCart` fills the cart. `grid(true)` gives the logged-in grid screen, probably with the standard test account baked in, though I should check what the flag means there. Opening the cart becomes `open` on the grid's `layMyAccount` view. `checkout`, `tap`, `tapRow`, `text` and `shown` keep their old meanings. `tapInDialog(id)` covers the repeated "tap a button in the latest dialog" case. `CartSteps.idle()` becomes `requestsAnswered()`, which says what the wait depends on. It probably checks the Volley queue, since `AppTest` now pulls in `RequestQueue`. One option is static imports of `CartSteps` in each test. I prefer moving the steps into the base class instead: every journey test already extends it, and `next()` and `waitUntil` already live there. Folding the steps in keeps one place for driving the UI.

While moving navigation there, I'm also changing `next()`. When the app asks for a permission, Robolectric records that as a started activity, and the old `next()` would open the system permission screen instead of the app's next screen. The new version waits until something other than a permission request has been started. It also drops such requests just before and after, so a test never lands on the system screen. It becomes generic over the activity type, which saves casts at call sites like the home `FragmentActivity`.

Other call sites need to move too. Both `CheckoutRulesTest` and `J09RewardOffersTest` use the same helpers. After that I need to check whether anything still refers to `CartSteps` before shrinking or removing it. That may mean leaving behind `ShadowDialog` imports that are still used, for example `J10CheckoutTest` still reads the offers dialog directly. One edge case is that `tapInDialog` acts on the latest dialog only. The tests already rely on that, since `dialogTexts()` reads index 0 right before each dismissal.

The checks in `placeCashOrder` must stay as they are. The 28.20 subtotal and £1.50 delivery must still appear, as must the empty-points alert text and "- 50 Points Redeemed ". The tip must still read £2.47 and the total £28.90. The garlic bread offer must still be selectable, and cash checkout must still end with "Order Number: 10001". If these still pass after the move, the helpers behave like the old ones. The `next()` change is easiest to confirm with a screen change that happens next to a permission request.